The view-binding classes for SwitchAccountTipDialog and several other screens look up their view ids through a separate com.lanrera.zxbook.ResourceIds holder. They should use the app's standard generated R class instead. Then the ids always match the real layout resources, and the project no longer depends on a parallel id table that can drift out of sync.

Right now SwitchAccountTipDialog_ViewBinding finds tv_continue and tv_bind with Utils.findRequiredView, passing ResourceIds.IdRes.tv_continue and ResourceIds.IdRes.tv_bind. It then attaches a DebouncingOnClickListener that forwards each click to target.onViewClicked. The sibling bindings do the same through ResourceIds: HelpAndFeedbackActivity, EditNickNameActivity, UserFeedbackActivity and HomePageFragment. That extra indirection is the thing to remove. The ids should come straight from com.lanrera.zxbook.R, so I swap the import and replace every ResourceIds.IdRes.x with R.id.x. A field-plus-method lookup for a non-View field also calls Utils.castView, and I update that id too so both calls name the same resource. Otherwise the error reporting would disagree.

I keep the description strings, listener wiring and the field names like continueView and bindView as they are. Only the id source changes. The ResourceIds class probably has other users, so I still need to check that before anything removes it. Each layout also needs to actually declare these ids. A check should inflate each screen and confirm the bindings resolve without throwing and that clicks still reach onViewClicked.